Code that reads registered items or config values still casts the result by hand, e.g. `(BavariumCellItem)` on the advanced bavarium cell. These casts are noise and hide the real types. Call sites should get correctly typed values straight from the registry and config without casting.

In the charger's filled-variant setup, the advanced cell is fetched from `AzItems.BAVARIUM_CELL_ADVANCED.get()` and cast to `BavariumCellItem` so the loop can call `setChargeOn` and `chargeCapacity`. The cast is needed only because the registry handle is probably declared with a broad `Item` type. The same pattern shows up elsewhere: the carbon armor pieces cast to `CarbonArmorItem`, `FILTER_CARTRIDGE` casts to `FilterCartridgeItem`, and `SLUG_LIMIT` casts to `Integer`. Fixing the types at the declaration is better than keeping a cast at every call site. That work happens in the registry and config definitions, which still need a look. Once they are typed, I drop the casts here, and `var cell` infers the concrete cell type.

Behaviour should not change. The stacks are still filled to `chargeCapacity()` for each of the `SLOTS` slots. The main check is that the project compiles with every former cast removed. If the declared type were wrong, the compiler would reject the `setChargeOn` call. A test could confirm that the filled charger variant still holds fully charged advanced cells in every slot.